The BrowserTab class is hard to read and maintain. Its document-start script setup, button and switch tint lists, rating bar layers and color filter helper all call into helper classes and methods whose names are unclear, such as q2_2.c, l1.k_2, h0.a_2.Q and f3.a_2.A. Nobody can tell what a call does without opening the helper. I want every one of these call sites to read in terms of what it actually does: theme colors, state sets, WebView feature checks, the provider adapter and its cache, and plain framework calls. Runtime behaviour must stay exactly the same, and the existing tests must still pass.

BrowserTab does real work through helpers whose names say nothing. The WebView setup checks a feature through h0.a_2.Q. It then checks l1.i_2.b.b() and throws if that fails. It gets an l1.k_2 adapter, taking it from k1.a_2.b when l1.i_2.c.b() and k1.a_2.a both hold, and otherwise building one from l1.j_2.a.createWebView. Last, it hands the result of addDocumentStartJavaScript to f3.a_2.f. The tint code mixes q2_2.b as a static state array with q2_2.b(context, attr) as a color lookup, and it uses q2_2.c in the same two ways. That overloading is the worst part, because states[0] = q2_2.b and colors[0] = q2_2.b(...) look related when they are not.

The cause is just naming, so I fix it by naming things after their roles. The WebView side uses WebViewFeature.isFeatureSupported and WebViewFeatureInternal entries for DOCUMENT_START_SCRIPT and PROVIDER_CACHE. The adapter becomes WebViewProviderAdapter, with its wrapped boundary object exposed as provider. The cache becomes WebViewAdapterCache with enabled and adapters. WebViewProviderFactory.instance creates the provider, and BoundaryInterfaces.castToSuppLibClass does the final cast. On the tint side, ThemeUtils holds getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. It also holds the DISABLED, PRESSED, FOCUSED, CHECKED and EMPTY state sets as separate names. ColorUtils.compositeColors replaces e0.a_2.b, and DrawableLoader.getDrawable replaces l2_2.c. The control flow stays the same: the throw message, the cache lookup and put, the origin set and the order of the tint rules.

I could rename everything and keep every indirection. But two helpers look like thin wrappers over the framework, so I call the framework directly. t_2.c(color, mode) with a fallback of t_2.b becomes new PorterDuffColorFilter with PorterDuff.Mode.SRC_IN as the default. f3.a_2.A(context, id) becomes context.getColorStateList(id). Before I do either, I need to confirm three things. First, that t_2.b really is SRC_IN. Second, that t_2.c has no caching whose loss matters; if it does cache filters, each call now allocates, which is probably fine for a mutate-then-filter helper. Third, that the minimum SDK allows Context.getColorStateList, or that f3.a_2.A does not carry a compat path or cache that would be lost. If any of these fail, I name the helper instead of inlining it.

Edge cases need care in the switch-thumb branch. The stateful and non-stateful paths use different lookups for entries 0 and 2: the color from the theme list versus getDisabledThemeAttrColor and getThemeAttrColor. Each old q2_2.b or q2_2.c call has to map to the right new method, and each field read to the right state set. In createButtonColorStateList, pressedColor and focusedColor still both come from compositeColors(highlight, baseColor). The states go disabled, pressed, focused, empty, in that order.

Other code has to follow. The helper classes themselves need renaming, including their fields and methods: provider, enabled, adapters, instance and the state set constants. Any other caller of the old names needs updating, which still needs a project-wide look. BrowserTabTest builds a rating bar with new l2_2(), so it switches to new DrawableLoader(). Imports need adjusting too, including adding PorterDuffColorFilter.

For tests, the existing rating bar test should still pass unchanged apart from the constructor. It checks that the background layer's bitmap matches the dimension size. I would add assertions that setPorterDuffColorFilter with a null mode gives an SRC_IN filter. I would also check that getTintListForDrawableRes returns the same lists as before for the switch thumb and the button drawables. If it is feasible, I would check that the document-start path still reuses one cached adapter per WebView when caching is enabled.